The level header cards get their banner image, level name, type name and per-day minutes and exercise counts from a helper whose class and methods have unreadable one- and two-letter names: gq0, accessed through gq0.x, with methods l, c, b, q and p. Anyone reading this screen has to guess what each call returns. The helper and its callers should use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now bindLevelInfo reaches the shared instance gq0.x and calls l(levelId) for the background drawable, c and b with the activity for the level and type strings, and q and p for the two arguments of R.string.min_per_day. Reading the other call sites confirms what each one does. NewUserGuideSuccessActivity feeds l into a banner ImageView and c and b into the level title and subtitle. The history adapter uses s as a day name and r as a workout image. The app bar listener uses m for a plan name, e for a category image and h for a workout name. So I am renaming the class to WorkoutScreenHelper with an INSTANCE singleton, and giving the methods names that match that usage: getPlanBanner, getPlanLevelName, getPlanTypeName, getDayMinutes and getDayExerciseCount in this fragment.

The rename has to land in every caller together, or the build breaks. That includes the Kotlin App class's data fetcher, the workout dialog fragment, which uses i and j, and the guide success screen, which uses k as getPlanId. Other places that reference gq0 probably exist beyond these and still need a search. The argument order for min_per_day stays as it is, minutes first and then exercise count. Nothing changes at runtime, so there is no new logic to test. What matters is that the project compiles and the header cards still show the same image and text for a given levelId.